The taxi presenters keep each Rx subscription's handle in a throwaway one-letter local (`f` in the taxi selection presenter, `d` in the history detail and auto-recharge presenters) before adding it to `disposables`. The letter says nothing about what the value is, and it varies from file to file, so a reader has to look at the `.subscribe(...)` call to know it is a subscription handle. I want these locals given one descriptive name used the same way across the presenters, so the subscribe-then-track pattern reads uniformly. Behaviour must not change at all.

In the taxi selection presenter, every network call follows the same shape. It builds an Rx chain off `RxMas.get()`, `RxPayment` or the wallet helpers, sets schedulers except in the wallet balance zip, sometimes hides the loading dialog in `doOnEach`, and subscribes. The returned handle goes into a local named `f`, and the next statement is `disposables.add(f)`. This happens in the call option update, `requestCallCar`, the merchant coupon list, `requestItemById`, `requestCallOption`, both `requestPayableCheck` paths and the wallet balance zip. The history detail presenter and the auto-recharge presenter do the same thing but call the local `d`.

Nothing is broken. The problem is readability and consistency. `f` is especially opaque, because in these same methods there are callback parameters like `func`, `successFunc` and `failFunc`, and a single letter next to them could easily be read as another function. `d` hints at "disposable", but only if you already know the convention. Three presenters with two different letters for the same thing is the kind of drift that makes grepping and reviewing harder.

I'll name the local `disposable` everywhere, because that is exactly what `subscribe` returns and what `disposables.add` takes. I considered more specific names per call, such as `couponRequest` or `payableCheck`. Those would say more, but each local lives for one statement and is used only once, so the extra detail buys little. Per-call names would also make the pattern less uniform, and uniformity is the point here.

I also considered dropping the local and wrapping the whole chain in `disposables.add(...)`, or using an extension like `addTo(disposables)`. That would change the structure of every method. Some of these chains are long, with inline observer objects, and wrapping them would push `disposables.add(` far away from where the subscription's meaning is clear. An extension function would also be a new helper whose existence elsewhere I haven't checked. A straight rename keeps the risk at zero.

For edge cases, I need to confirm that no enclosing scope already has a `disposable` name that would clash or be shadowed confusingly. That includes anonymous observer classes inside the chains that might refer to their own `disposable`, for example in an `onSubscribe` override. Kotlin would allow shadowing, but it would be misleading, so I'll check each method. The wallet-balance chain has no schedulers and an empty error handler, and the rename doesn't touch either. Those comments should stay exactly as they are. Every `add` call must refer to the renamed local in its own method. Since each local is declared with `val` inside its own function body or `if` branch, there is no cross-method leakage.

As for tests, there is no behaviour to pin down. Compiling is the real check, since a missed reference to `f` or `d` becomes an unresolved-symbol error. If there are existing presenter tests, they should pass unchanged. A reasonable extra check is that each presenter still clears or disposes its `disposables` on teardown, which shows the handles are still being tracked. I'll also grep the other presenters for the same one-letter pattern so the convention ends up applied everywhere, not just in these three.